When a result page is served from a prefetched search, banner updates broadcast after the result appears never reach the page, so the banner stays stale. Separately, when the page is recreated while its result holder already has a result from a prefetch, notification or search callback, that result is dropped in favour of the bookmark argument, which is usually null outside bookmarks. The page then runs the network search again. Prefetched pages should receive later banner broadcasts like any other page, and an existing result should survive recreation. A notification's selected result should not replace a prefetched one.

Right now the setup code always assigns the holder's transferResult from BUNDLE_KEY_RESULT. Only newInstanceFromBookmark supplies that key, so for every other page the assignment writes null. If the holder already carries a result, because the prefetch, a notification or a search callback put it there and the holder outlived the fragment, that result is wiped. The holder is then empty, and by the existing comment it is the non-empty holder that makes onViewCreated skip the network search. So a recreated page searches again. I'll make the argument only fill an empty holder. A bookmark page starting fresh still gets its result, and a result already in the holder wins.

The second problem is the early return on the prefetch branch in BeforehandSearchService handling. After it shows the prefetched result and calls saveTransferHistory, it returns before resultReceiver is created. onResume and onPause then register nothing, which is why both null-check the receiver. Any banner broadcast sent after the prefetched result is displayed is lost. Moving receiver creation up into the prefetch branch would duplicate code. Instead I'll record that the prefetch was used in a local flag and let execution fall through, so the shared receiver setup runs on every path.

Falling through means the code after the prefetch block now also runs for prefetched pages. The one clear conflict is the notification branch. With fromNotification and a non-null selectedResult, it would overwrite the holder with selectedResult and clear the search flag, replacing the result the prefetch just showed. I'll guard that branch with the flag so it only applies when no prefetch was used. The rest of the code between the prefetch block and receiver creation probably also deserves a look, in case it starts a search or resets state that the prefetch path used to skip. The null checks in onResume and onPause can stay; they still cover any page whose receiver is never built.

Tests should pin down a few things. A prefetched page receives a banner broadcast sent after display. A page recreated with a populated holder keeps its result and does not search. A bookmark page with an empty holder still loads its bundled result. A notification page that also used the prefetch keeps the prefetched result.